In Lfz_game_info, the static field that records which ranking tab is showing is called `num`. The name says nothing about its purpose, so anyone reading the network reply handler or the tab click handlers has to find the field's doc comment to learn that 0 means the personal list and 1 means the top list. Please give the field a name that says what it holds, and tidy the nearby comments to match. Behaviour must not change: the same tab still gets redrawn when data arrives.

At the moment `num` is a static int. It starts at 0 and is reset to 0 in the constructor right after `setContentView`. The `btn_me_paiyang` click sets it to 0 and the `btn_top_paihang` click sets it to 1. When a ranking reply arrives, the handler fills the vectors and, if `ins_info` is non-null, redraws only the tab `num` points at. Value 0 calls `initlfzListView(1, vMeId, ...)` and value 1 calls `initlfzListView(0, vTopId, ...)`. The logic is fine; the problem is the name. Two comments, in the reply handler and in the personal-tab click, also refer to the field as "num" and need updating.

I plan to rename it to `selectedTab` and leave the type and the integer values alone. The code itself suggests other options, such as an enum or named constants for the two tabs. That would be a bigger change, and it would sit awkwardly next to the `initlfzListView` calls, whose first argument uses the opposite mapping (1 for the personal list, 0 for the top list). Renaming just the field keeps the change mechanical and easy to review. The doc comment on the field already explains the values, so a clear name plus that comment is enough. I will not touch the inverted argument to `initlfzListView`, because that is a separate question.

The field is static and package-visible, so other classes in the package could read or write `num`. Before renaming I need to search the whole project for references; other files would not compile if they still use the old name. No test is needed beyond checking that it compiles. A manual check should confirm that switching tabs and then receiving a reply still redraws the tab that was last selected.